The job menu on the recommend page has a search box, but typing in it does nothing. On the visited page, the same box filters the jobs by name, so the two pages behave differently. The recommend page should work the same way. Typing a keyword should narrow the menu to the matching jobs. If no job matches, the menu should hide and a message quoting the keyword should appear. Emptying the box should bring the whole menu back. Users with several open jobs need this to find one quickly.

RecommendTalentFragment already shows the empty-state binding with its search input. It toggles titleText on the text and updates related visibility. Nothing listens to the input's text, though. The open-job menu result goes straight into recommendAdapter.setJobs and isn't kept anywhere, so a filter has no full list to work from. SearchTextWatcher takes a RecommendTalentFragment, but its body uses names that don't match this fragment's binding and members. It refers to emptyText and resultList, a submitSearchResult call, and talentModel. Those probably come from another layout.

I'll keep the last full menu in a `talents` field, set in the menu observer as the data passes to setJobs. I'll register a SearchTextWatcher on searchInput in the view setup. The watcher needs fixing to use titleText and recyclerView, to call setJobs with the filtered list and the query, and to reload through talentViewModel.getTalvoVanMenu("1") when the box is emptied. I'm reusing the existing watcher rather than writing a new inline listener, so there is one filtering path. The watcher's filter body presumably reads the fragment's `talents` field; I still need to confirm that. Filtering the adapter's current jobs instead would shrink on every keystroke, because setJobs replaces them.

Some edge cases need care. Typing before the menu arrives leaves `talents` null. A reload on clear will reset `talents` through the observer. The test should cover both the recommend and visited pages, each with two jobs on the paid plan. A keyword that matches nothing should show the hint "找不到與「廚師」相關的職缺" and hide the menu. A matching keyword should leave one item. Clearing the box should restore two.